The garden UI tests repeat the same setup in several places. In the garden cards tests, every test stores consent, launches MainActivity and waits for it to settle before it looks at the cards. The tips-list and garden-tab tests each copy the same measure-and-layout block at a phone-like size before they collect the texts the list shows. This copying makes the tests harder to read, and it lets their setup drift apart when one copy changes. The setup should live in one place and read as one intent per test. What each test checks should not change.

In GardenCardsTest, both tests fetch the Application through ApplicationProvider, call TestSupport.storeConsent on it, launch MainActivity in a try-with-resources block and call TestSupport.settle before touching the fragment. dismissedTeaserIsStoredAndStaysHidden does the launch twice. The second launch skips storeConsent and relies on the consent stored before the first launch still being there. It also uses the local `app` to read PREF_HIDDEN_TEASER from the default shared preferences between the two launches.

I plan to add a private static launchGarden() helper to the test class. It stores consent, launches, settles and returns the scenario, so each test keeps using try-with-resources and still closes the scenario itself. I put the consent step inside the helper, not in the @Before method. freshStart runs there, and the helper's doc should say plainly that it lands past the consent on the garden tab with the cards loaded. Storing consent again before the second launch does no harm. It is probably idempotent, which is worth a quick check in TestSupport, and it makes the relaunch stand on its own. With the helper in place the `app` local goes away. The preference read calls ApplicationProvider.getApplicationContext() inline, and the Application import is dropped.

The measure-and-layout boilerplate is a separate duplication. GardenTipsListTest and MyGardenTabTest both measure the recycler at exactly 1080 by 4000, lay it out at those bounds and then call TestSupport.texts. A RecyclerView creates no children until it is laid out, so this step matters and should not be dropped. I will move it into a shared TestSupport.laidOutTexts(View) and keep texts as it is for views that need no layout, such as the header lookup in the tips test. Once that local is gone, GardenTipsListTest no longer needs its Application or ApplicationProvider imports either.

The tests should pin down the same behaviour as before. An empty garden shows the welcome card, the no-patches card and the teaser. Dismissing the teaser stores "teaser-herbs" in PREF_HIDDEN_TEASER and keeps it hidden after a relaunch. The lists still show the expected tip and patch texts. Because the assertions themselves stay the same, any failure after this refactor points at the helpers, not at the behaviour under test.